The gender selection bottom sheet still takes its close callback as a Callback<CallbackResult>. The rest of the app is moving to the newer Callback2 with VoidResult. The dialog and its show() helper should accept that callback type, so callers can pass one straight in without adapting it.

GenderSelectDialog holds its close callback as a Callback<CallbackResult>, both in the constructor property closeCallback and in the companion show(activity, closeCallback). Show() builds an XPopup with asCustom and passes the callback through. The closing only needs to say "done", with no payload. So the fitting type is Callback2<VoidResult>, which I'm switching to. I'll drop the imports of Callback and CallbackResult and import Callback2 and VoidResult. Putting an adapter at each call site would be the other option. It would keep two callback shapes alive, so I'd rather change the signature once.

The body of the dialog probably invokes closeCallback when it dismisses or after a gender is picked. Those calls need to match whatever method Callback2 exposes, so I still need to check them. Every caller of GenderSelectDialog.show, or of the constructor, has to pass a Callback2<VoidResult>, and I need to update them. A test should confirm that closing the dialog fires the callback exactly once.